Response codes and free-design source codes are written as bare string literals all over the app. "1000" for success and "1004" for needing to log in again appear in many activities and fragments. The "1" to "8" codes that say where a free-design application came from are repeated between the callers and NewFreeDesignApplyActivity. A typo in any copy fails silently, and the meaning of each value is not obvious to a reader. These values should be defined once, with readable names, and used everywhere. App behaviour must not change.

In PhotoPageActivity, the like handler checks whether response.getCode() equals "1000". On a match it updates the local liked state, the heart and the count, and posts PhotoFavChangedEvent. If the code equals "1004", it opens LoginActivity. The free-design button passes "1" to NewFreeDesignApplyActivity.start, along with the current image's id. That activity switches on appFrom over "1" through "8" to build appFromDesc. So the value that means "from a picture" is written independently in two places, with nothing tying them together. The other screens compare the code against "1000" the same way.

I'll use the existing Constants class in utils and add named string constants there. RESPONE_SUCCESS covers "1000", RESPONSE_NEED_RELOGIN covers "1004", and APP_FREE_DESIGN_FROM_PIC, _CASE, _DESIGNER, _HOME, _MODULAR, _GUIDES, _BAIKE and _REMIND_LAYER cover "1" to "8". I'm keeping the existing RESPONE_SUCCESS spelling because other code probably references it already; that still needs a check. The constants must be compile-time String constants, because the switch in NewFreeDesignApplyActivity uses them as case labels. An enum would be tidier, but it would change the start() signature and whatever goes into the intent, and that is more than this cleanup needs.

Every call site has to change together: PhotoPageActivity, NewFreeDesignApplyActivity, the location, baike, guides, guide-steps, free-design fragment and calculator screens, plus any others that compare codes. I still need to search for remaining "1000" and "1004" literals and other NewFreeDesignApplyActivity.start callers. A test should pin each constant to its exact string value. It should also check that a PIC origin still yields "图片ID:" plus the id, and that a "1004" like response still routes to login.